The collage ad callback subclasses an ads base class named b_2 and overrides a bare a(). These do not match the ads SDK's public AdListener API, so whether the callback runs is unclear. When the ad closes, it should reload the app-wide ad, then open the image picker.

Today the callback extends com.google.android.gms.ads.b_2, overrides a(), calls super.a(), asks TheApp.getApp().loadAd() for the next ad, and then calls a() on the activity's imagePicker. None of these names say what they do. Nothing shows that b_2 or a() match the ads library's public AdListener and its onAdClosed() hook, so the override may never fire and the picker may never open. Each sibling listener (StartAdListener, HomeAdListener, the blur, effect and image crop callbacks) uses the same names, so this is a shared naming problem. It is not a bug local to this class.

I will extend AdListener and override onAdClosed(), keeping the super call and the order: reload the app ad first, then open the picker. The picker's a() also gets a descriptive name, so that method's own class and any other callers still need a look. The siblings move together: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and the interstitial's a(request) and c() become loadAd and show. A test should check that closing the ad calls loadAd exactly once, before the picker opens.